The startup tip's state is tracked twice: a "shown" flag and a "showing until" time, which can drift apart. It should have one source of truth, so a tip shown once per app start is never reported wrongly. The start-up tests should also match real launches.

Today ToastHelper keeps a boolean `tipShown` next to `tipShowingUntil`. `init()` clears both, `show(Context)` sets both, and `hasShown()` reads the boolean. The time alone already says everything: it is 0 until the tip is shown, and after `show` it is `SystemClock.uptimeMillis() + SHORT_TOAST_MS`, which is never 0 in practice. So I drop the flag and make `hasShown()` return `tipShowingUntil != 0`. I also document that meaning on the field, so nobody adds a second flag again. Resetting in `init()` still returns the helper to "not shown".

The tests need to match too. The current `launch(Intent)` builds a fresh MainActivity and then also calls `newIntent` with the same intent, so one activity gets the intent twice. That could hide or fake a tip shown twice. I split it into `splash(Intent)`, which returns the intent the splash opens. `launch()` builds the main screen from that intent once. The push test delivers it via `newIntent` to the MainActivity already running, because it is singleTask. The tests should confirm the tip appears once per start and the push still reaches its screen.